In the quick PK multiple-choice screen, a question whose correct-answer list comes back present but empty makes the fragment crash while it sets up the options. Such a question should still display its options normally, with no correct answer marked, and the screen should stay up.

When QuickPkXuanZeFragment fills questionSelectView, it passes questionResult!!.correctAnswerList?.get(0) to populateOptions as the correct answer. The safe-call only covers a null list. If the list exists but is empty, get(0) throws an index exception and the fragment dies. The fourth argument can already be null whenever the list itself is null, so handing null in for an empty list fits a case that populateOptions probably already handles. I switch to firstOrNull() so both cases end up the same way.

Checking isNotEmpty() before get(0) would also work, but it is longer for exactly the same result. The callback's `it` refers to the lambda parameter and not the question, so the answer text inside that callback does not depend on this argument and stays as it is. I also update the nearby comment, which currently warns about get(0) throwing. A test should feed in a question with an empty correctAnswerList and check that the options render with no correct answer selected. It should also check that a non-empty list still passes its first element.